The catalog search PLP view model is out of step with the rest of the codebase. Its dependencies point at stray packages and at the wrong kinds of classes: the favourite add and remove slots receive product eligibility and visibility interactors instead of the favourite use cases. Basket, mapping, offer-selection and store helpers are also called with names and parameters the project no longer uses. The screen needs to compile against the current catalog, basket and service modules and behave like the department PLP screen: favourites, add-to-cart, quantity changes and error side effects.

Today the view model pulls helpers from bare packages such as basketerrors, favoritestore, mapping, offerselection and storetype. It injects a GraphArgsRegistry for its arguments. The two favourite slots are typed as CatalogProductEligibilityInteractor and CatalogProductVisibilityInteractor, even though the code calls them addCatalogFavoriteProductUseCase and removeCatalogFavoriteProductUseCase and passes them a catalog product. The field names say favourites and the types say something else. That mismatch, plus the stale package paths, is the root problem. The sibling CatalogDepartmentPlpViewModel is being moved onto the same set of types, so I follow it and do not invent a separate mapping for search.

I inject CatalogsArgsRepository, AddCatalogFavoriteProductUseCase and RemoveCatalogFavoriteProductUseCase, and take GetServiceSelectionUseCase and GetFavoritePhysicalStoreUseCase from the domain interactors' service packages. The store type comes from toCatalogDomainStoreType() in the catalogstab models. The displayed offer comes from getOfferDisplayed in the shared products extensions, and toPresentationModel from the catalogsplp model package. I could keep a local toBasketOffer mapper. But AddOfferToBasket already has its own Params, so I build Params(offer.identifier, offer.quantity) directly in addToCart. In onSetProductQuantity I use Params(offer = offer.identifier, quantity = selectedQuantity), replacing the old AddToBasketParams. I still need to check that the positional order in addToCart matches Params.

Several names follow from this. getOfferErrors from app.basket4 takes offerId and quantity rather than offerIdentifier and count. The favourite store and the selected service store expose storeId instead of facilityId. toCatalogProduct takes storeId instead of facilityIdService. I keep the private getCurrentFacilityIdService helper and its name, and only change what it reads. The error side effect becomes CatalogSearchPlpSideEffect.CatalogSearchPlpSideEffectError. I have to confirm that the sealed side-effect type defines exactly that case, and update the screen that collects it.

Behaviour has to stay the same where the comments describe it. storeType is still computed once from the first plpArgs. A null error list from getOfferErrors still sends nothing, because of the early return. The plain add-to-cart handler still checks errors against a quantity of 1, while the quantity handler checks against the requested quantity. For store types other than PHYSICAL_STORE and DRIVE, the facility id stays empty, and a failed store lookup also falls back to an empty string through getOrNull and orEmpty. onSetProductQuantity still throws IllegalStateException when no offer is displayed. That relies on getOfferDisplayed returning a nullable offer, which I should check.

Beyond this file, the department PLP and favourites view models move to the same use cases in parallel. The DI bindings for the favourite use cases and the args repository probably need a look so Hilt can still build this view model. Existing tests that mock the old interactors, or assert on the old Error side effect, will need updating.

Tests should check that the favourite toggle calls the add use case on add and the remove use case on remove. Each call should carry a catalog product whose storeId comes from the physical store for PHYSICAL_STORE, from the selected service store for DRIVE, and is empty otherwise. addToCart should pass the offer's identifier and quantity to AddOfferToBasket. Basket errors should arrive as CatalogSearchPlpSideEffectError, once per throwable, and a failed call should emit the failure. onSetProductQuantity should throw when the product has no displayed offer.